The mark file detail screen's binding exposes the label beside the probe number as `ttProjectNumber1`. This looks like a leftover from copying the project-number row. The name says nothing about what the view is and is easy to confuse with `ttProjectNumber`. It should carry a name that matches its role as the probe-number label, so code using the binding reads clearly.

ActivityMarkFileDetailBinding holds final TextView fields for each labelled row: ttProjectNumber, ttTestDate, and an oddly named ttProjectNumber1. The binding also has probeNumber and rlProbeNumber. So ttProjectNumber1 is probably the caption inside the probe-number row, given a suffix because its id was duplicated from the project row. The binding class takes its field names from the view ids in the layout. The real fix is to give that TextView an id matching its role, and the binding's field, constructor parameter and assignment then become ttProbeNumber. Keeping the field and parameter in the same order in the constructor matters, because the generated implementation passes the views positionally.

I still need to check the activity, and any other place, that references ttProjectNumber1 through this binding, because those would stop compiling after the rename. I should also confirm the layout id is the one I change, so a regenerated binding stays consistent. There is no behaviour to test beyond a clean build. A quick look at the screen should confirm the probe-number label still shows its text.